The snapshot calls in DispatchFunction2 and ObjectWrapper.schedulePrefetch each type DriveLayoutUtils' current and owned snapshots differently, as SnapshotContext and StateSnapshot. These should share one snapshot type across callers, so the read-without-observing steps compile and are used consistently.

Right now DispatchFunction2 stores the result of DriveLayoutUtils.currentSnapshot() and takeOwnedSnapshot() in SnapshotContext locals. ObjectWrapper.schedulePrefetch stores the same results in StateSnapshot locals. Both helpers come from one DriveLayoutUtils, so there should be one return type. Callers naming different types is probably why things don't line up. I want both sites to declare Snapshot instead. The logic stays the same. The null check on the current snapshot still leaves the observer null. getReadObserver is called only when the snapshot exists. The snapshot, the owned snapshot and the observer still go to reuseSnapshot.

I'm not adding casts or adapters between the old types, because they would only hide the mismatch. Still to check: that Snapshot actually declares getReadObserver, and what DriveLayoutUtils' snapshot helpers return and accept. Any other callers that still use SnapshotContext or StateSnapshot also need a look. A test should pin down the null current-snapshot path (observer stays null) and check that reuseSnapshot gets the same objects as before.